The line map page still uses the old list-fragment API. Its base class is now generic over binding, view model and item type, and the other list pages have moved to the same shared names for the view model, the adapter, the view-setup hook and the refresh call. This page needs to follow so it compiles against the new base and reads like its siblings. Its row layout should also follow the per-item naming the other lists use. Opening the page should not require the caller to be a list fragment, because ordinary fragments need to launch it too.

Today `LineMapListFragment` extends a non-generic `MYBaseListFragment`. It keeps a private `viewModel` and returns it from `provideViewModel()`. It builds its adapter with `createPageAdapter(this, R.layout.line_map_fragment)` and returns that adapter from `getListAdapter()`. All setup happens in `onFragmentCreated`, which reaches the views through `getBinding()` cast to `LineMapFragmentListBinding`. When bus data arrives it calls `viewModel.refreshList()`. The base class has become `MYBaseListFragment<Binding, ViewModel, Item>`, and sibling fragments such as `SearchBusListFragment` and `BusMapListFragment` now override `viewModel`, implement `getAdapter()`, set up views in `onViewInit`, read `mViewBinding` and call `refresh()`. This fragment no longer fits that contract, so the work is a port to the new API, not a change in behaviour.

The type arguments are `LineMapFragmentListBinding`, `LineMapListViewModel` and `LineMapBean`. The Koin `viewModel { parametersOf(arguments) }` delegate stays as it is but becomes the `override val viewModel`, which makes the provider method pointless. `createPageAdapter` now takes the item type as a type argument and no longer needs the fragment passed in, as `SearchBusListFragment` shows. I also point it at `R.layout.item_line_map_bean`, following the `item_…_bean` naming the search list uses. The old `line_map_fragment` name reads like a page layout, not a row. I still need to confirm that a layout with the new name exists and binds a `LineMapBean` the same way the old one did. `getListAdapter` becomes `getAdapter`, and `getLoadMoreType()` stays `NONE`. Its comment should say `refresh` instead of `refreshList`.

In the setup hook I rename `onFragmentCreated` to `onViewInit`, still call super first, and replace every `getBinding()` with `mViewBinding`. Now that the base is generic, `mViewBinding` is probably already typed as `LineMapFragmentListBinding`, so the casts may be unnecessary. Still, `BusMapListFragment` keeps them, and leaving them in keeps this port mechanical and easy to review. The order inside the hook stays as it is: bind, `initData()`, `mapView.onCreate(savedInstanceState)`, then UI settings. The lazy `aMap` reads `mViewBinding.mapView.map`, so its first access still has to come after `mapView.onCreate`, and that holds as long as the order is kept. The log message string that mentions the hook name should be updated to match.

The `getMap()` function becomes a `val map` property that returns `aMap`, matching the `map` property `BusMapListFragment` exposes. Calls in the station-drawing observer change to `map.addPolyline` and the like. The existing `map?.addMarker` keeps its safe call, which does no harm. If any other class calls `getMap()` from Kotlin, that call has to change. Java and data-binding callers keep working, because the property's getter is still named `getMap()`.

`Launcher.start` currently takes `any: MYBaseListFragment`. Since the base is now generic, that parameter type would need type arguments, and the method only needs something that can navigate. Widening it to `androidx.fragment.app.Fragment` lets any page open the line map. This matters more now that plain `MYBaseFragment` subclasses exist, such as `UseCardFragment` and `MineFragment`. I need to check that the body only uses `Fragment` APIs, and update any callers that relied on the old type.

To verify, the page should still show the slide on entry. When `busDataResult` emits, it should set `refreshing` to true, hide the slide and call `viewModel.refresh()`. Rows should render with the new item layout in a single horizontal row, and the camera should still follow `userLocation`. `Launcher.start` should also be callable from a fragment that is not a list fragment.